The intent action names, user-facing messages and default map zoom are typed out as string and number literals throughout the app. The widget's three actions, the location-update broadcast and toasts such as "Unable to get location" are each repeated across several classes. A typo in any copy would silently break a widget button or stop location updates from arriving, with nothing to catch it. I want each of these values defined once and shared, with no change to what the app shows or which intents and broadcasts it matches, so future edits happen in one place.

Right now Go2NoteDetailsActivity decides what to do on launch by comparing intent.getAction() against the literals "AddNoteAction", "FindMyLocationAction" and "OpenSearchAction". The widget provider sets the same three strings on the intents behind its buttons. The location broadcast "UpdateMyLocationAction" is written out twice in each of the details, list, route and map activities: once when the IntentFilter is built in the resume path and once inside LocationUpdateReceiver.onReceive. Nothing ties the copies together except the comments in the map and route activities asking that they match.

The user-facing text is duplicated the same way. In the details activity, "Unable to get location" is both toasted and put into addressSmallText, and that pair appears in the reverse-geocode result handler and in the search result handler, each time in the null-list and empty-list branches. "Cannot save empty note" and "Go2Note saved." each appear twice. "Waiting for location", "Empty location" and the "Please enable a My Location source in system settings" message appear too, and the list and route activities have their own copies of "Waiting for location" and "Unable to get compass orientation". The zoom value 15 is both the initial value of currentZoomLevel and the argument to mapController.setZoom when the pin is placed.

I'm moving all of these into the shared Constants holder under com.belverex.go2note.utils, which the widget provider has to import. Per-class private static finals won't work, because the action strings cross class boundaries: the widget sets them and the details activity reads them, and the broadcast is shared by four activities plus whatever sends it. Android string resources would suit the messages, but cookToast and the route activity's toast code take plain strings. Switching them to getString would widen the change beyond a pure consolidation, so I'm leaving that for later.

The values are where this can go wrong. Every constant has to hold exactly the text it replaces. The location broadcast is probably sent from the bound service with its own literal, and I still need to look at that sender and point it at INTENT_UPDATE_MY_LOCATION too. Otherwise a mismatch would leave every receiver quietly idle. The three widget actions also have to stay distinct from each other. The provider's comment notes that identical actions would make their PendingIntents match and collapse into one. Keeping the old strings unchanged also means widget instances already on a home screen keep working even before they are updated again.

On the zoom, currentZoomLevel is mutable: it follows the zoom buttons and is reapplied after a search result animates in. So CURRENT_ZOOM only seeds it and is the fixed zoom used when dropping the pin. Runtime behaviour stays the same as long as the constant equals 15. The screen-on and screen-off actions already use Intent's own constants and stay as they are.

A test should check that each constant equals the literal it replaced, and that the three widget actions are pairwise different. It should also check that an intent carrying the location-update action is matched by the filter each activity registers. One launch per widget action should reach the matching branch in onCreate: the soft keyboard for add-note, the location timer for find-me, and onSearchRequested for search. Finally, a toast check on the empty-note and failed-geocode paths should confirm the text users see has not changed.